The floating logo has two problems. After its menu closes, the logo stays fully shown instead of going back to its idle state the way it does after other interactions. When it is dragged past the left edge of the screen, it is not held at the edge. Both should behave consistently.

In the menu-close path of FloatLogoManager, the logo view is re-added through windowManager.addView and isMenuOpen is set to false. Nothing restarts idleTimer there, so the idle countdown never runs again after the menu closes, and the logo stays in its active look. I'll call idleTimer?.start() right after isMenuOpen becomes false. The safe call keeps it harmless if the timer was never created. I should still check whether start() on a timer that is already running resets it or causes trouble.

In the drag-bounds branch, the left clamp tests Math.abs(x) < 0. An absolute value is never negative, so layoutParams.x is never set to 0. The intent is clearly x < 0. I'm only fixing that condition. The right-edge check, which uses Math.abs(layoutParams.x) > screenWidth, stays as it is. A test should confirm that a negative x snaps to 0 and that the logo dims again after the menu closes.